The crop screen stretches the video's frame to fill the crop frame, so any video whose shape differs from the frame's looks distorted. The rect the user picks is then converted with separate horizontal and vertical factors. The preview should keep the video's true proportions, and the cropped output should cover exactly the region selected on that undistorted picture.

Today `VideoCropTask.run` takes `width`, `height`, `left` and `top` as pixels of the crop frame view. It builds `scaleX` from `cropper.cropWidth` over the view's width and `scaleY` from `cropHeight` over its height. That works only because `ThumbnailLoadTask` sets the frame as the view's background, stretched to its bounds. I am changing the loader to hand the bitmap to the crop frame as its image, so the picture is no longer distorted. The rect then arrives in the pixels of that image, not the view, and the view's width and height stop meaning anything for the conversion. I scale from the image instead: a single factor, `cropWidth` over the width of the crop frame's whole image rect, applied to all four values. I use one factor rather than a second one built from the height because the image keeps the video's aspect ratio. A second factor could only drift through rounding and skew the rect's shape.

The existing guards stay. The x and y offsets are clamped at zero, the width and height are clamped against `cropWidth - x` and `cropHeight - y`, and odd sizes are trimmed to even values for H.264. `cropHeight` is still needed for that bound. The class comment has to describe image pixels. A test should crop a video whose shape differs from the view's and check the output frame against the selected region of the source, for example by comparing shrunk frames.